In GsonUtil's two fromJsonArray helpers, each parsed element is cast to T again before being added to the result list. The cast is redundant and adds static-analysis and compiler noise. It should go, with no change to parsing behaviour or to the error logging.

Both fromJsonArray loops call getGson().fromJson(elem, classEntity) for each element and store the value in entity. They then call result.add((T) entity). If entity is already typed as T, which is probably the case since fromJson with a Class<T> returns T, the cast does nothing. It only triggers redundant-cast warnings and suggests a type mismatch that does not exist. I still need to confirm how entity is declared in both methods. If it were an Object, dropping the cast would fail to compile.

The fix is simply to add entity directly in both places. Suppressing the warning would also work, but that keeps misleading code around. The JsonSyntaxException handling and the "add JsonSyntaxException in fromJsonArray" log stay the same. A test should check that a valid array comes back as a list of correctly typed elements, and that a malformed element is skipped and logged while the other elements are still returned.